The components module no longer compiles against the current theme and element APIs. Theme helpers now live under the app.theme package, and CheckBox, DayNightScoutTheme and the toggle state helper have renamed parameters. LabelledCheckBox and related components need to build again.

LabelledCheckBox imports labelledCheckBoxTheme from a bare theme package, but its LabelledCheckBoxTheme type already comes from app.theme. The import points at the old location. The file also calls CheckBox with checked and onCheckedChanged, and the preview calls DayNightScoutTheme with darkTheme = true. Those names probably no longer match the current signatures. The fix is to follow the new APIs, not to add shims. The theme import moves to app.theme.labelledCheckBoxTheme. CheckBox now receives isChecked and onClick, and onClick still calls onCheckedChanged(!isChecked).

The preview's darkTheme = true maps to dayMode = false, and I need to get that inversion right so the preview still renders in dark mode. The same rename hits other files. ValueUnitCombo's theme import needs the app.theme path. LabelledToggleButton's rememberToggleState now takes initialToggled and onToggle. Compiling the module is the main check. A UI test should confirm that tapping toggles the state and the preview renders dark.